The ads manager no longer builds against the current shapes of the classes it works with. The open-ad controller, the interstitial and rewarded managers, the native ads holder, the config loaders and several helpers have new field names, signatures and entry points. AdsManager still calls the old ones. The app module also expects the first-ads entry point under a new name and needs to reload cached configs from outside. AdsManager should compile again and keep its behaviour. It should still share one instance of each ad manager, apply default config before caching it, and deliver config callbacks on the same dispatchers.

Right now AdsManager calls things that no longer exist in this form. It reads `fromScreen?.value` on the interstitial manager and `isAdsShowing` on the interstitial controller. It sets `secondaryOpenAds`/`primaryOpenAds` and their `openAdListener`/`openAdsListener` on AppOpenController and locks on `AppOpenController.lock`. It calls `DefaultXmlReader.readAsJson`, `DefaultConfigLoader.loadDefaultConfig`, `CacheDefaultOpenAds.cacheDefault` and `RunInitAdsOnIoCoroutine.createAds` as static-style helpers. It also uses the `isEqual` and `toItemDetails` extensions from app.core. The controller now exposes `maxAdsLoader` and `defaultAdsLoader`, whose callbacks are `adsCallback` and `job`. Its `loadInAppAds` takes `dto`, `withFirstCheckAds`, `trackingScreen` and `withFirstRequestNoCache`. Its `instance` is now internal, so I can read it from here.

I'll rewrite the call sites to fit those shapes and leave the old helpers gone. For string comparisons I'll use `Objects.equals`, which is null-safe the same way a helper would be. The loaders and cache steps become object-style calls. `DefaultConfigLoader(context, null).invokeSuspend(Unit)` is cast to `JSONObject?`. `AdsConfigLoader(this, defaultData).load()` and `CacheDefaultOpenAds(this, json).run()` keep the order in getDefaultXml: read on IO, apply on the caller's dispatcher, then cache on Default. In getDefaultXmlCustom, `isInitXml` is still set before caching. The data-init cleanup is handed to `DataInitSuccessCoroutine` in place of clearing `dataSuccess` inline. I still need to check that it nulls the callbacks and clears the list the way the old loop did. Init of ads after remote fetch goes through `runInitAdsOnIoCoroutine(activity)`.

Locking needs care. The interstitial and rewarded singletons now lock on `InterstitialAdsManager::class.java` and `RewardedManager::class.java`, not the Companion. The open-ad controller locks on the `AppOpenController` companion object. Exclusion only holds if every other place that creates or swaps these instances locks on the same object. That probably includes AppOpenController's own double-checked creation, and I still need to check it. When the controller is created, the max loader gets its own `WeakReference(applicationContext)` and is only set when `OpenAdsSupport.isAvailable()`. The AdMob loader is always set.

`loadSecondTimeFirstOpenAds` used to convert the whole `adsBid` list. Now it passes only `adsBid?.firstOrNull()`. An empty or null list gives a null dto, and the controller then loads AdMob with an empty id. The old `isShowAds`/`isGetConfig` flags map to `withFirstCheckAds` and `withFirstRequestNoCache`, both true. In impression tracking, the screen now comes from `screenInfo?.first?.toString()`. It still falls back to "unknown" when there is no manager or no screen.

The rest is API widening that callers need. The config callbacks and the `isInterstitialAdReady` lambdas change from returning Unit to `Any?`, so function values that return a value are accepted. `getDefaultXml` becomes internal so the config coroutine can fall back to it. I'll add a public suspend `loadCache` that runs `AdsConfigLoadCoroutine` with the application context. That coroutine now takes a plain Context for its preferences host. `loadActionFirstAds` is renamed to `loadOtherFirstAds`. `RemoteConfigTimeUpdater` gets its Ref arguments positionally. The native size reads `loadedAds2`. `loadInterstitialAds` gets defaults: `ScreenAds.IN_APP`, `screenTag` equal to `adUnit`, and both booleans false. Overrides must not redeclare those defaults.

Tests should cover several things. Repeated splash and reward setup should return the same manager instance. getDefaultXml should apply config before caching. `loadSecondTimeFirstOpenAds` with an empty bid list should load AdMob with an empty id and both flags true. The impression path should log "unknown" when no interstitial manager exists. Running the data-init cleanup should leave no callbacks registered.